NuCoreReflection, and the code near it, sends plain reflective calls through an opaque helper, jH4xEowJ.O7pY7q3Sp, from a package named wtWPJoa0. Nobody can tell what that helper does, and the classes depend on it for no clear reason. The calls should go straight through the standard Java API, so the code is readable and no longer depends on that helper.

In NuCoreReflection, getExternalCacheDir and getExternalFilesDir take a cached Method and hand it, with the context and an argument array, to jH4xEowJ.O7pY7q3Sp. They cast the result to File. The helper's name and purpose are unclear. From how it is called, it probably behaves like Method.invoke(target, args). So I call m_getExternalCacheDir.invoke(context, (Object[]) null) and m_getExternalFilesDir.invoke(context, new Object[]{sub_dir}) directly, return the cast result, and drop the import. I keep the existing catches for IllegalArgumentException, IllegalAccessException and InvocationTargetException, because invoke declares exactly these exceptions. Leaving the helper in place with a readable name would still keep an unclear dependency, so a direct call is cleaner.

The same pattern shows up elsewhere. In NuCore, m.invoke(cls, parameters) replaces the helper on the static-method paths. The sibling ZzBe3Ddv helpers map to getInstallerPackageName, File.length and File.lastModified. Other uses of the package probably remain and still need a look. A test should check that both directory getters still return the context's directory when the method is present. It should also check that they fall through to the existing behaviour after an invocation failure.